The vehicle detail screen for truck leases keeps its options picker in a field whose name no longer matches how the rest of the picker code is being cleaned up. The picker's Cancel and Confirm buttons need to keep working once that field has a clearer name.

Right now the custom-layout listener reaches into the activity's pickerDialog field. Cancel only calls dismiss(). Confirm calls returnData() and then dismiss(), so the chosen option is handed on before the dialog closes. The activity's picker field is getting a more descriptive name, so this listener has to point at the new field or it stops compiling. The neighbouring binders are moving to the named picker library types in the same pass. I could leave a second field under the old name that points at the same picker, but two references to one dialog can drift apart, so I'll update the call sites instead.

The button behaviour has to stay exactly as it is. That means keeping returnData before dismiss on Confirm and keeping Cancel as a plain dismiss. Any other use of the old field name in the activity or elsewhere still needs a look. A test should check that Confirm passes the chosen option to the select listener and then closes the picker. It should also check that Cancel closes the picker without passing anything on.